The team PK result seats view only takes mutable lists of PK users, even though it never modifies them. Callers holding read-only lists must copy or cast before handing them over. The per-seat bind call also uses a parameter name that no longer matches the seat view's API, so the seats view is out of step with the reworked team PK components. The view should accept read-only user lists and bind seats the way the seat view now expects, with the same seat layout as today.

Right now TeamPkResultSeatsView keeps redUsers and blueUsers as MutableList<RoomPkUserVo>? and bindUsers takes the same types. It only reads these lists. When the incoming list differs from the stored one, it rebuilds redPositionMap or bluePositionMap and then calls bindUser on each seat with the user at position index + 1, passing the team as a named argument called group. Nothing mutates the lists, so requiring MutableList adds nothing. It only pushes callers to hold mutable collections. I'm widening the fields and parameters to List<RoomPkUserVo>?. The equality check, the position map rebuild, and the rule that a null list clears that team's seats all stay as they are.

The seat view's bindUser now probably names that argument mode rather than group, so the named arguments need to become mode = 1 for red and mode = 2 for blue. The values stay the same. Because the call uses a named argument, a rename on the seat side breaks this call at compile time, and this file has to follow. The TeamPkPanelLayout side, where seat click listeners now receive a RoomPkUserVo?, also touches this family of views. I still need to confirm that the seats view exposes onSeatClickListener with that signature. A test should check that passing an immutable list binds the right users to seats by position, that red seats get mode 1 and blue seats get mode 2, and that a null list clears every seat of that team.